The navigation-argument classes check for a bundle key through a helper with the unclear name `c_2.z`. Nobody reading an args class can tell what that call does without opening it. We want it to read clearly as a bundle-key presence check in every args class that uses it.

Today `InquiryFragmentArgs.fromBundle` calls `c_2.z(bundle, "bundle", InquiryFragmentArgs::class.java, "plateItem")`. It uses the result to decide whether `plateItem` gets read or stays null. The same opaque call sits in many other args classes, such as `WalletIncreaseArgs`, `CylaVanReportArgs`, `DebtsStatusFragmentArgs` and `MivaBexFragmentArgs`. Some fall back to a default when the key is missing and others throw. The name says nothing about the boolean it returns, so the comments above some calls have to explain it. I'll give the helper a descriptive name, `BundleHelper.containsBundleKey`, and keep the same arguments.

This is a rename only. No behaviour changes, so the optional-null, default-false and missing-key-throws paths stay as they are. Every caller has to move together. That includes the Java class and the files that used the fully qualified `androidx.compose.runtime.c_2.z`, which need a new import. I still need to search the rest of the project for leftover references. Existing tests for fromBundle with and without each key should still pass unchanged.